The vibes (GIF) panel in the keyboard always opens on the bare category list, and nothing the user has sent is remembered. Someone who keeps reusing the same few GIFs has to search for them again every time. The panel should offer a way back to recently sent vibes, latest first, but only once something has actually been sent. Each successful send should be remembered so it leads that list. A sent GIF should also be reported as a share so the provider's ranking reflects it. A problem while recording must never block or undo the send.

Right now `VibesPresenter` loads the categories when it is shown and lists them as text rows. A tapped category is searched by its id, the results become image rows, and a tap on a result calls `sendVibe.send(item.vibe)`. Nothing else happens after that. Helpers for recents and shares already exist: `isRecentVibe`, `addRecentVibe` and `registerGifShare`. `isRecentVibe` and `registerGifShare` are private, they take `VibesModel` or `VibeItem`, and all three go through `MochaSdk.Gifs()` instances. So the presenter has no way to call them, and nothing records or reads recents from the panel.

I want the decision about the recent section made together with the categories. The same `rxSingle` on `mainDispatcher` will return the `isRecentVibe(this@VibesPresenter)` result paired with `loadCategories()`, and `showCategories` will take a `hasRecent` flag. Two separate subscriptions could finish in either order. `showCategories` clears the list, so a late category load would wipe a section that was already added. Pairing them gives one render.

When the flag is set, I inflate a section row from a layout and put it ahead of the categories. That layout resource still has to be created. Tapping it loads the recents and reuses `showItems(toGifItems(0, ...))`, so recent results look like search results. I am not yet sure what the `0` argument to `toGifItems` controls, so I will check that before relying on it. The loading goes through an open `loadRecent()`, which defaults to the new `MochaSdk.Gifs.getRecentGifs()`. `isRecentVibe` treats non-GIF types separately, so a presenter for another vibe type can override `loadRecent` without touching the shared flow. `getRecentGifs` returns an empty list early when no ids are stored, so it makes no Tenor call in that case.

Sending moves into a `send(MediaItem)` method. `sendVibe.send` appears to return null when the field does not take the vibe. I return early on null so a failed send never becomes a recent. Otherwise an `rxCompletable` adds the item to the recents and, for a GIF only, registers the share. Any error there is only logged with `Log.w`, because the vibe is already in the field and a toast would suggest otherwise.

The helpers need to change to match. `isRecentVibe` should take the presenter and read its `vibeType`, and I still need to check that the presenter exposes that property. `registerGifShare` becomes public, and it and `addRecentVibe` take `SearchEvent`. I need to confirm that `MediaItem` fits that parameter, or adjust one side. Every `MochaSdk.Gifs()` and `MochaSdk.Vibes()` call, including `fetchVibes`, moves to the object form, and `getRecentGifs` plus a `RECENT` constant go into `MochaGifsSdk`. The new `R` import ties the presenter to the app's resource package, which is worth keeping in mind. One limit remains: the section only appears when categories are next loaded, not right after the first send.

Tests should cover several cases:
- With `hasRecent` true, the section is the first child of the list and its click loads the recents; with it false, only the categories appear.
- When `send` gets null from the sender, it records nothing.
- A GIF send both adds a recent and registers a share, while a non-GIF send only adds a recent.
- A failure while recording leaves the panel state untouched.
- `getRecentGifs` makes no API request when no ids are stored.